When editing a room booking, an admin can untick a co-handler checkbox to take that person off the booking. Nothing currently guards that this actually works end to end. I want a regression check that unticking a co-handler and saving leaves only the main handler on the stored booking, so a regression here cannot silently keep removed people attached.

EditBookingTest already drives the edit flow for a room booking. It opens "Phòng họp Sen" from PhongHopListActivity via the edit row action, changes the attendee count, returns the result and checks the list row. Nothing in it exercises the participant list in PhongHopDetailActivity or the cbDongXuLy checkbox. The stored participant data is therefore unchecked after a save. That data is the "thamgia" field of the booking, read back through booking("rooms", 101). A bug where unticking only changes the UI, or where the save merges with the old list, would go unnoticed.

I will add one test that stays in the existing helper style. It signs in as admin, opens the edit screen and waits until the title reads "Phòng họp Sen" and the people list has 3 rows. Then it clicks Trần Thị Bình's checkbox. I look that row up again before asserting the box is unticked, because a RecyclerView can rebind rows and a held reference could be stale. Next it saves through the actionSave menu item and expects the confirmation "Cập nhật thành công". Finally I compare the saved thamgia against an exact JSON string holding only iduser 1 with role xulychinh. The exact match catches leftover entries and wrong roles, which a contains check would miss. It relies on the fixture, which I should confirm: booking 101 with Bình as co-handler and user 1 as main handler. The only other edit is a static import of assertFalse.